The history screens crash or fail to show a route whose end date is missing, for example a route that is still in progress. Such routes should still be listed and labelled with their start date, with the end left blank instead of breaking the screen.

In IntervalHistoryActivity the button label for each route calls DateUtils.isSameDate(r.getFromDate(), r.getToDate()). If it is true, the label shows the end time as HH:mm. If it is false, it runs dateFormat.format(r.getToDate()). A route with a null to-date probably throws in isSameDate, and it surely would in the formatter, so the whole list fails. I'll check getToDate() for null before the same-day comparison. When it is null the code falls to the full-date branch, and that branch puts an empty string in place of the end date. The label then reads like "2. <from> - ", which keeps the numbering and the start date. I'm not adding a special "ongoing" label because the format strings already set the layout, and a blank is the smallest change. I assume the from-date is never null, though that probably still needs a look.

The same pattern exists in RecentHistoryActivity's button text and in HistoryCommonMapFragment's marker snippet, where the end date is formatted when getStart is false. Those need the same guard. Tests should check that a route with a null to-date gives the blank end text in each place. They should also check that same-day and multi-day routes keep their current labels.